When a process started inside the native sandbox fails to launch, for example because the launcher executable does not exist, the pipe handles created for it stay open. Repeated failures slowly leak descriptors. A failed sandboxed start should leave no pipe open, and the caller should still get the IOException.

In IntegrityProcess the constructor creates four pipe handles and calls startLowIntegrity. Its finally block closes pipes[2] and pipes[3] in every case. pipes[0] and pipes[1] are meant to be kept and owned by the resulting process object. When startLowIntegrity throws an IOException, no process object exists to own or close those two handles, so they leak. I'll add a catch for IOException that closes pipes[0] and pipes[1] through NativeSandboxBrokerImpl.closePipe and then rethrows the same exception. The existing finally still closes the other two. I'm not moving pipes[0] and pipes[1] into the finally block, because on success they must stay open. I only catch IOException because that is the failure this case covers. Other throwables probably deserve a look later.

For the test in NativeSandboxTest, I'll count the entries of /proc/self/fd before the call. Then I enable the native sandbox and call startProcessBuilder with a missing launcher, and fail if it returns. In the catch I check that the descriptor count is unchanged, and I always reset the sandbox flag. The test relies on /proc, so it only makes sense on Linux.